Several Robolectric screen tests each carry their own copy of the same two helpers: one finds a fragment of a given type anywhere in an activity's fragment tree, and one waits for a condition while the main looper clock advances. The copies are identical. The tests should share one definition so that any fix to the waiting or searching logic reaches every test at once.

ProfileHomeTest has a private find that walks supportFragmentManager and then each fragment's childFragmentManager, returning the first fragment of the requested type. It also has a private awaitLater that wraps TestSession.await and idles the main looper by 100 ms on each poll. The poll exists because a tab asks for its page 500 ms after it shows. TicketInvoicesTest, BookmarksTest and BriefcaseTest repeat both helpers word for word. TestSession already holds the shared await, so that is the natural home for them.

I am moving find and awaitLater into TestSession as public functions with the same behaviour. In ProfileHomeTest I call TestSession.awaitLater and TestSession.find, and the other three tests get the same swap. I am not introducing a base test class: TestSession is already what these tests share. Because the functions leave the test file, their types need full names, or imports added in TestSession, for Fragment, FragmentActivity and Duration. After the move, the imports those helpers used in the test file are probably unused and worth cleaning up. No behaviour should change. The existing assertions stay as they are, for example that the profile card reads "Mira Tallis", and they confirm the shared helpers still find the fragment and wait long enough.